The editor bottom sheet pulls entries from the adapter's filtered editor list and force-casts each one to Oe2EditorType. The list should be typed to hold editor types directly. Then the casts can go, and a wrong element type is caught when the code is built, not at runtime.

Right now, two places in Oe2EditorBottomSheetDialog index into m_editorAdapter.m_filteredEditors and cast the result with "as Oe2EditorType". One is the onPageSelected callback, which passes the selected editor type to onEditorTypeChanged. The other is the saved-state path, which maps the pager's currentItem back to an editor type and falls back to Oe2EditorType.values() while the adapter is uninitialized. Those casts exist only because the list's declared element type is wider than Oe2EditorType. A wrong entry would therefore throw ClassCastException while the app runs, and the compiler could not catch it.

I want to make the adapter declare m_filteredEditors as a list of Oe2EditorType. Adding safe casts at each call site would only hide the same problem. The adapter class lives in another file, so that declaration, and whatever fills the list, still need a look to confirm every element really is an Oe2EditorType. Once the type is fixed, both casts here can go. A test should check that selecting a page reports the matching filtered editor type, and that saved state restores the right type both before and after the adapter is initialized.